Several video screens use their own list helper to fetch an item by position when handling likes, comments, favorites, share, report, playback stats and cover preloading. That duplicates what the Kotlin standard library already provides for getting an element or null. It also takes its arguments in the opposite order, which makes call sites easy to misread. These lookups should use the standard library's out-of-range-safe accessor so every screen follows one convention. Taps, playback reporting and preloading must behave exactly as before, including doing nothing when the position falls outside the list.

In this handler, every branch looks up the current video with CollectionUtils.getOrNull(pos, list), with the index first and the list second, then casts the result to VideoDetail and acts only when it is not null. That covers the like toggle on the activity and on the fragment, the comment dialog on both hosts, and the favorite path, which also checks isSwitching or hasPendingRequest. The same pattern appears in the two play-state listeners, the page-change listener that preloads the next cover, and the share/report click listener. In all of them, a null result is the signal that the position is outside the list and nothing should happen.

The standard library already offers this in kotlin.collections.CollectionsKt.getOrNull, so keeping a separate helper adds nothing. Its reversed argument order is also a trap: the standard call takes the list as the receiver (the first parameter from Java) and the index second. I want every call site on the standard function so there is one accessor and one argument order. The import switches from com.collections.CollectionUtils to kotlin.collections.CollectionsKt in each affected file.

The rewrite per call is mechanical, but swapping the arguments is the part I have to get right everywhere. Since pos is an int and videoList is a list, a missed swap would probably not compile, which is a useful backstop. I still check each site, including the wrapped two-line calls in the click listener and the pager-index expressions `getCurrentItem()` and `playingIndex + 1`, so the right expression lands in the index slot. I keep the casts to VideoDetail and the null checks exactly as they are, so the control flow in each branch does not change.

Edge cases come down to what null means. The standard getOrNull returns null for any index outside zero up to size minus one, including negative values. That matters for `playingIndex + 1` at the end of the list, and for adapter or pager positions that may be stale or negative. I still need to confirm that CollectionUtils.getOrNull also returned null rather than throwing for negative indices. If it differed, behavior would shift slightly, though probably toward fewer crashes. Another question is a null videoList. The standard function expects a non-null list and will probably reject null with an exception, so I should check whether videoList can be null anywhere before these handlers run. If the old helper tolerated null, that case needs a guard.

Beyond the files that hold these calls, I should search the project for any remaining CollectionUtils.getOrNull usages and convert them the same way. Whether the helper class is then deleted depends on whether anything else still uses it, which needs a separate look. Nothing in the favorite guard logic, the login redirect, or the comment dialog lookups should be touched.

Tests should pin down the boundary behavior through real call paths. A like or comment tap at a valid position acts on that video. A position equal to the list size or negative does nothing and does not crash. The cover preloader returns early when the playing index is the last one. The stats listeners skip reporting when the pager index is out of range. A focused test on argument order, for example a two-item list queried at index one returning the second item, would catch any swapped call.